The teacher home screen has misspelled or cryptic field names: the collect button is held in `collectFie`, and the subject passed in as "T_Sub" is stored in `Tsubjj`. These names make the screen harder to read and search, and several nearby screens have similar typos. The screen should use clear, correctly spelled names, and its behaviour, the intent extras and the views it wires up should stay exactly as they are.

The activity reads the "T_Sub" extra into `Tsubjj`, finds `R.id.t_home_collect` and `R.id.t_home_upload`, and forwards the subject as the "subj" extra to `UploadTest` and `CollectTest`. `collectFie` is a typo for `collectFile`, and `Tsubjj` gives no hint of what it holds. I'll rename them `collectFile` and `teacherSubject`. This is a rename only. The extra keys "T_Sub" and "subj" must not change, because `CollectTest` reads "subj" and probably uses it as a path segment, and the launching screen supplies "T_Sub".

I'll leave `Uintent` and `Cintent` alone. They are odd but readable, and locals in the click handlers don't matter outside them. The same kind of cleanup fits other classes: `attempTest` in SelectTestType, `subjectt` in CollectTest, `spinnerTadapetr` in TeacherLogin, and `inten` in TestFirebaseAdapter. Each of those is a package-private field or a local, so nothing outside its package needs to change. A test only needs to confirm that the subject from "T_Sub" still reaches both target activities under "subj", and the compiler will catch any missed reference.